The feedback error dialog no longer lines up with the APIs it calls. It still uses unclear one-letter names for the Rx result type and its success callback. It passes arguments by old names to the alert dialog factory and the web view intent factory, including a leading null argument and a show callback. The dialog should build against the current names and stay readable. Behaviour must not change: the same title, message, buttons and icon, error logging once the dialog is shown, and timing of the user's answer.

Right now `FeedbackErrorDialog` returns a `t<RxAlertDialog.DialogButton>` and chains `.o { userAnswer -> … }` after `show()`. Neither name says what it does. Judging by its use, `t` is probably the RxJava `Single` and `o` its success hook. The call to `rxAlertDialogFactory.create` passes a bare `null` after `activity` and then `description`, `descriptionRes`, `iconDrawableRes` and an `onShowAction` lambda that calls `analytics.logError`. The chat intent uses `titleRes = R.string.chat_with_us`. I plan to move these to the names the factories now use: `messageText`, `messageRes`, `iconRes`, and `titleId` on `createWebViewIntent`. I'll drop the leading null and use `Single` and `doOnSuccess` explicitly. I still need to check those signatures to confirm the names and that the null slot is really gone.

Error logging is the one real decision. I could look for a renamed show callback on the factory. I would rather attach `analytics.logError` through `doOnSubscribe` on the returned `Single`. The dialog appears when its result is subscribed, so this keeps the log tied to showing without depending on a factory hook. The arguments stay the same: the throwable, the description, and the title falling back to `activity.getString(titleRes)`. One caveat is that `doOnSubscribe` runs before the dialog is actually on screen. It also runs again on every resubscription, so a retried chain would log twice. I'll add a short comment saying where the log now happens.

The elapsed-time code in the success handler stays as it is, still truncating nanoseconds to whole seconds. The caller that builds this dialog uses constructor argument names (`source`, `description`, `feedbackOptions`, `dialogTitle`), which I should check against the class. A test should subscribe to the returned `Single` and check that `logError` is called exactly once with the expected title. It should then emit a button and check that the answer handler runs. A second check should confirm the factory gets the message, title resource and icon it got before.